Several Robolectric test classes each carry their own private copy of the same helper that collects every text under a view, in layout order. The copies have already drifted slightly in form. One shared version should serve all of these tests, so a fix or tweak lands in one place.

Right now SettingsJobsTest, HistoryJobsTest, ProductsJobsTest and BankingJobsTest each define a private texts(View). It returns a TextView's text as a one-item list, recurses through a ViewGroup's children in index order, and returns empty for anything else. Only the parameter name and how ViewGroup is spelled differ between them. AppHost is already the shared test host that every one of these classes pulls in through its Session rule, so I'll put a single static texts(View) there. I'll write it in Java to match that file, and it will need imports for View, ViewGroup and TextView. Each test class then imports AppHost.texts instead of defining its own.

The behaviour has to stay exactly the same. A TextView subclass such as a Button counts as a TextView and is not walked into. The order is depth-first by child index. Non-text leaves add nothing. The existing assertions in these tests already cover this. After the swap, some of the View, ViewGroup and TextView imports in the test files may be left unused. I still need to check each file.